Our code and tests get Retrofit-style service proxies (FollowService, UserService, EquipmentstoreService) through a deep, fully qualified call into the maso base package whose name says nothing about what it does. Every call site needs a readable, stable way to get a service instance.

Right now each place that needs a service writes out cn.brivovia.maso.base.a.a.a.b.a(SomeService.class) in full. This happens in this test's fans-list check, in other UI tests, in HostRule, in models such as FollowListModel, UserBriefModel, UserModelImpl and EquipmentModel, and in the RelationService and UserService enums. The path is opaque, so a reader can't tell what the call does. It is also repeated everywhere, so any change to that location breaks every caller. I want a named entry point in the maso base package, ServiceFactory.create, with one import per file.

I prefer this over wrapping the call in a local helper in each package, because the library is the right place for it and callers stay uniform. The generic signature has to return the requested interface type, so chained calls such as fansList(request).execute() still compile. Several callers keep the result in final fields or enum singletons. I still need to check whether create returns a fresh proxy or a shared one, and whether that differs from the old call. Every remaining use of the old path has to move over. A test should confirm that targetUcid 10004 still gives 10001 as the first fan.